Several local variables in the database layer have names that say nothing about what they hold. The file handle for the saved alarm map is called myDir even though it is a file, not a directory. The map read from it is myNewMap. In getNews, the returned array is os and the list of rows is tts. Readers have to trace each one to learn its purpose, and myDir actively misleads. I want these locals renamed so their names describe their contents. Behaviour must stay exactly the same. Other classes are getting the same cleanup, so the names should match across files.

Right now the alarm-loading block builds a File from the app's private "data" directory plus the name "map", and stores it in myDir. If that file exists, the block deserializes a HashMap<String, Serializable> into myNewMap. Later, when the calendar rows are built, myNewMap.containsKey on the day value decides whether "hasAlarm" gets the reminder drawable. In getNews, os starts as null and is returned early if opening the database throws SQLiteException. tts collects one HashMap per news row. Finally os becomes a two-element array holding msgs and tts.

None of this is wrong, but the names get in the way. myDir says directory when the object is the "map" file. myNewMap hides the fact that its keys are days with an alarm. os and tts are cryptic abbreviations. The fix is purely lexical: alarmsFile and alarms for the alarm block, news and titles in getNews. I'm picking these to line up with the other files in the same cleanup. The service code that reads and rewrites the same map file now calls its map alarms. The search screen calls its adapter row list titles. Using the same vocabulary across files makes it easier to see they handle the same data. Another option is extracting the alarm-file loading into a helper shared with the service. That would change structure and failure handling, so I'm keeping the scope to renames.

Edge cases come down to not changing semantics. The early return in getNews must still return null when opening the database fails. news is still null at that point, so that holds. The alarm map must stay empty when the file is missing or deserialization throws. The rename doesn't touch that control flow, and the catch still reports to L1Tracker. I need to make sure every use of each old name is replaced, including the containsKey check far below the declaration. The exception path inside the news loop needs checking too. Java scoping will catch any leftover reference at compile time. Before renaming I'll check that no new name shadows a field or another local in these methods.

Nothing outside these methods should need to change, because all four are locals. Callers of getNews still receive an Object[] with the message list at index 0 and the row maps at index 1. The comments near the alarm block already describe the map file, and they still read correctly after the rename.

For tests, behaviour is what should be pinned down. With a serialized map containing a day key, that day's row gets ic_popup_reminder for "hasAlarm". With no file, or a corrupt one, no row gets it. getNews returns a two-element array whose first element is the message list and second the row list, ordered by pubDate descending. It returns null when the database cannot be opened.